Every UI test that needs a signed-in "mtester" has to take the result of AccountViewModelTest.signIn and store it in Preferences.userInfoStore itself. Signing in should leave the user stored, so each test makes a single call and cannot forget the step.

Today the UnableToRegisterFragment2Test, and many sibling tests such as HomeFragmentTest, AddDependentTest and ProfileTest, all run the same line: they call AccountViewModelTest.signIn(server, "mtester", "Winter#2024") and pass its return value to Preferences.userInfoStore.set. Only after that does ActivityMain see a signed-in user. Every test repeats the pairing. A new test that calls signIn without the set would probably start the main screen signed out and fail in a confusing way.

I plan to have signIn store the user info itself, probably inside AccountViewModelTest, which still needs a look. Then each caller drops the wrapper and, where nothing else uses it, the utils.Preferences import. This file does that. RateUsTest keeps the import because it still writes rateUsPreferences. The test's check on R.id.bottom_menu stays the same, so it pins down that the one-call sign-in still gives ActivityMain a signed-in user.